On the search-department-products screen, three clickable views run the wrong presenter actions. One currently goes back from search but should open the branch chooser. One clears the search text but should delete the selected products. One runs a search but should refresh the list. Users cannot reach branch selection, deletion or refresh from these controls.

This is the data-binding implementation for the search-department-products layout. Its click dispatcher switches on the listener id, reads mPresenter, checks it is not null, and then calls a presenter method. Today three branches call onSearchBack, clearSearchText and doSearch. The screen's layout and behaviour are being reworked. The same views now need to call showBranchPopup, deleteSelected and refresh. I will wire this in this binding class's click dispatcher, which mirrors the layout XML's onClick expressions.

I keep the existing null guard, so a click before the presenter is bound still does nothing. SearchDeptProdListPresenter probably needs showBranchPopup, deleteSelected and refresh added or made public. I still need to check whether onSearchBack, clearSearchText and doSearch are still used anywhere else. A test should click each of the three views and verify that the matching new presenter method is called. It should also check that no click happens when the presenter is null.